When the server sends a pet-rename message (21.10) for a pet id the player does not hold, the client crashes instead of carrying on. It should skip renames for unknown pets. Renaming a held pet should still update its name as before.

Right now the 21.10 handler in MessageDispatcher reads a pet id and a name. It then calls AppConfig.resources.findItemById(petId) and sets .name on whatever comes back. When the id matches nothing the player holds, the lookup probably returns null. The handler then throws a null pointer during dispatch. That can happen after the player drops or trades a pet, or when the server names some other pet. I keep the lookup but store the result in a local Pet. I assign the name only when it isn't null, so an unknown id is passed over with no crash. The break is unchanged, so the case still ends cleanly. I don't plan a warning or any other reaction. Skipping quietly is enough for a rename.

The test should dispatch a 21.10 for an id the player doesn't hold, 12345, and expect no exception. It should then dispatch a rename for the first held pet, taken from heldItems.elementAt(0), with the name "Rex" and check that pet.name becomes "Rex". That shows the normal path still works after an unknown id has been skipped.